After a transient audio focus loss, if the user resumes the radio by hand and then pauses it, a later focus gain starts playback again on its own. A pause the user chose should stick. Playback should resume on focus gain only while it is still waiting after the loss.

In AudioFocusController, a transient loss pauses playback and sets playOnFocusGain so that a later AUDIOFOCUS_GAIN resumes it. The play path registers the noisy receiver and calls onPlay(), but it never clears that flag. If the user presses play during the transient loss, the flag stays true. When they pause again and focus comes back, the controller still treats itself as waiting and resumes. The pause logic probably also keeps focus rather than abandoning it while the flag is set, which is worth checking. I could clear the flag only in the user-press path. But any move to playing, whether from a gain or from the user, ends the wait. So I'll clear playOnFocusGain in the shared play method just before onPlay(). That covers both paths in one place.

In RadioJobsTest, the test should cover this sequence. After a transient loss and an idle of the main looper, it presses play, then presses pause, then delivers AUDIOFOCUS_GAIN and asserts playerState stays 2. A final press puts the player back to playing, so the existing AUDIOFOCUS_LOSS check that expects 1 still runs from the same starting state.